The transfer view model no longer builds against the current send-money state class, the exchange-screen state class or the preferences API. It uses constructor arguments and flag names the state class does not have, a rates accessor and a default-account call that have since changed shape, and a writable-state cast the rest of the code has moved away from. I want it to compile again with unchanged behaviour: resetting hides the prompt, loader and error, submitting shows the loader and clears the error, and a transfer update still records both currencies and the rate without converting the amount.

Right now `transferState` and `exchangeState` are built from no-argument constructors, `SendMoneyStateFactory()` and `VirtualCardFundingState()`. Every read and write goes through a `WritableValueState` cast. `resetTransferState` and `setSubmitted` call `copy` with `showConfirmation`, `isSubmitting` and `hasError`. `updateTransfer` builds the state with named arguments such as `isCardToWallet`, `toCurrency` and `exchangeRate`. `findExchangeRate` reads `exchangeRatesResponse`, and `updateTransfer` calls `defaultAccount()` as a function. None of that matches what these types now expose, so the file fails to build.

The state class is a Java class. It has no generated Kotlin `copy` and no named parameters. Its constructor is positional and ends with an int that probably marks which fields take their defaults. The flags it really carries are `showLoader`, `showError` and `showFundOrWithdrawAllPrompt`. I will map the old names by meaning: confirmation becomes the fund-or-withdraw-all prompt, submitting becomes the loader, and error becomes the error flag. On the preferences side I will read `allExchangeRates` and treat `defaultAccount` as a property. The exchange state is `VirtualCardFundingSuccessScreenData`, built with `false, "", 0.0, ""` and a trailing `15`.

For the constructor calls I will pass positional values in the order the old named calls used: direction, to-currency, account, from-currency, rate, account number, amount, then the trailing int. The initial state uses `false`, `CurrencyCatalog.NGN` for both currencies, a null account, a rate of 1.0, an empty account number, 0.0 and `426123`. The interim reset inside `updateTransfer` uses the given direction and account with `426114`. The fully built state passes `0`. I should check that `426123` and `426114` really select the defaults I intend, because a wrong value there quietly resets fields.

Rather than repeat the full 23-argument constructor at every call site, I will add one `copy` extension on `SendMoneyStateFactory`. It takes named, defaulted parameters for the fields the view model changes (`cardId`, `pin`, `pinValidated`, the loader, error and prompt flags, the currency-options flag, `showStatusScreen`) and carries every other field over from `this`. That keeps `resetTransferState` and `setSubmitted` readable and puts the positional mapping in one place. If the Java class ever gains a member named `copy`, the member wins and this extension is ignored, so that is worth keeping in mind. Dropping the `WritableValueState` casts in favour of `transferState.value` matches how the other view models in this change handle their holders. The getters still cast `value` to the concrete type.

Behaviour must not move. `findExchangeRate` still falls back to `defaultRate` (1.0) when no rate matches. `updateTransfer` still throws `IllegalStateException("Required value was null.")` when either currency fails to resolve, for example a null account currency or a missing default account. It also still stores the amount unconverted. Callers that set the old flag names elsewhere probably need the same renaming, and anything reading `getExchangeState()` must accept the new type. Both still need a look.

Tests should pin down the following. `resetTransferState` clears exactly the prompt, loader and error flags and leaves the currencies, rate and amount as they were. `setSubmitted` sets the loader and clears the error. `updateTransfer` swaps source and target currencies with direction, records the rate and keeps the raw amount. The missing-currency path throws. An unknown currency pair yields 1.0.